The binding classes for several layouts, including the battle schedule element, declare their view fields with custom view types such as PanelLayout, RootLayout and TextLabel. They also inflate through a BindingDefaults helper. These declarations should use the real platform and library widget types: LinearLayout for the header and menu, TextView for the two stacks. Inflation should get its default component from the standard data binding utility. The goal is for these bindings to line up with the views the layouts actually contain and the framework they run on.

At present BattleScheduleBinding holds its header as a RootLayout, its menu as a PanelLayout, and firstStack and secondStack as TextLabel. The protected constructor takes the same types in a specific order: the MaterialButton, then header, menu, and the two stacks. That order differs from the field declaration order, as the comment there says. inflate calls BindingDefaults.defaultComponent() and ignores what it returns, then passes a null component to ViewDataBinding.inflateInternal with attachToParent false. My plan is to switch the field types and the constructor parameters to android.widget.LinearLayout and android.widget.TextView, and to call androidx.databinding.DataBindingUtil.getDefaultComponent() in place of the helper. Everything else stays as it is: the argument order, the zero observable-field count, the null component, and the layout id R.layout.element_app_battle_schedule. I am keeping the result unused, just as before, instead of passing it on. That way inflation behaves exactly the same.

The same swap is needed in the sibling bindings, such as the uninstall warning, usage access, unconfirmed app info and prize selected bindings. The generated subclasses that call these constructors probably need their argument types updated to match. Any caller that relied on methods of the custom types will have to be checked. A test should inflate the layout and confirm that header and menu are LinearLayout instances, that the stacks are TextViews, and that the constructor assigns each argument to the correct field.